Several test classes each define their own helper for reading the texts of showing dialogs, and these copies disagree. SignUpTest reads only the latest dialog, BookingTest reads every dialog ever shown, and others filter to dialogs still showing. I want one shared version that every test uses, so assertions about dialog messages behave the same everywhere.

Right now SignUpTest's private dialogTexts() reads only ShadowDialog.getLatestDialog()'s decor view. BookingTest flattens over all ShadowDialog.getShownDialogs() without checking isShowing, so text from a dismissed dialog could still satisfy an assertion. The profile helper file has a top-level dialogTexts() that filters on isShowing, and CheckOutTest keeps its own copy too. I'll move the isShowing-filtered version into AppDriver next to visibleTexts and delete the per-class copies. startedFrom moves into AppDriver as well, because it is the same kind of general driver helper. Call sites become AppDriver.dialogTexts() and AppDriver.startedFrom().

One behavioural edge: SignUpTest now sees the texts of every showing dialog, not just the latest. Its assertions only use contains, so that should still pass. Stale imports of ShadowDialog and of the old profile helpers need cleaning up. The other changed files not covered here probably call the profile-file versions and still need a look. The existing assertions on dialog messages cover the change. I expect them to stay green.